When a caller refuses the microphone permission for good on the call setup screen, nothing helps them recover. The system will not show the prompt again, so the setup is stuck on the permission step. Instead, the screen should explain the situation and offer two choices: open this app's page in the system settings, where the microphone can be allowed, or end the setup. This matters because otherwise the call cannot go ahead at all. The agent offline screen's close button should also reliably end the setup, and both behaviours need test coverage.

The setup tests already cover the permission step leading to the consent answer, and the agent offline and server error screens. For the offline screen, though, the test only waits for the fragment to appear. It then moves straight on to the "broken" line, so its close button is never pressed. The message fragments are changing how they reach the shared `TalkCallSetupViewModel`. The offline and server error fragments now pass separate kinds through `TaskDispatcher`, so each one's close button path needs its own test. I'll press the offline close button and wait for `isFinishing`, the same way the server error case already does.

The main addition is the settings dialog. The activity now maps a new `EnablePermissionsInSettings` view effect to an androidx `AlertDialog`. The positive button opens `ACTION_APPLICATION_DETAILS_SETTINGS` for the app's package, and the negative button ends the setup. To reach it in a test, I click the allow button on the permissions fragment. Then I feed `onRequestPermissionsResult` a denial for `RECORD_AUDIO` with request code 130. Under Robolectric, the rationale check probably reports false after a denial, so the helper should treat this as "refused for good". That needs a look in the permission helper, because the whole test depends on it. I'll wait on the main looper until `ShadowDialog.getLatestDialog()` is showing. Then I cast it to the appcompat `AlertDialog`, not the framework one, to match what the activity builds, and click the chosen button.

I'm wrapping those steps in a private extension on `TalkCallSetupActivity` so one screen can go through both answers. A few details matter. `ShadowDialog.reset()` runs first, so the "latest dialog" is the new one and not the one from the earlier round. Next-started activities are cleared before the click, so the settings intent I read is the one caused by the dialog. After the click I idle the main looper so the listener's work has run before I make any assertions.

The test should pin down these things. The positive answer starts an intent with the application-details settings action and data `package:` plus the app's package name. The activity does not finish after that answer. The permissions fragment is still shown afterwards, which is implied because the second round clicks its allow button again. On that second refusal, the negative answer ends the setup, which I check by waiting for `isFinishing`. Reusing the same screen for both rounds also confirms that the dialog can appear again after the user comes back from settings.

I'm adding imports for `DialogInterface`, `Settings`, appcompat's `AlertDialog` and `ShadowDialog`. The activity-side work (the new view effect, the dialog strings, and the click listener that calls `onDialogPositiveClick`) belongs to the other files and just has to line up with what this test expects.